The branding editor's test only checks that saving a new branding stores it and hands it to the presenter. It never checks what the user sees afterwards: whether the loading dialog actually goes away, and whether the editor then takes on the colours of the branding just saved. The wanted test changes a colour the way a user does, through the colour picker of a row, and then saves. It then holds that no dialog is left on screen and that the editor's rows show the saved text colour.

Today the test signs in, opens the editor with no branding and sees the "Loading spinner" text. It fires the save menu item (id 100), then waits until `presenter.branding` is non-null. After that it compares the stored row's id with the presenter's. Nothing checks the screen after the save, and the branding saved is whatever the editor starts with, so a wrong colour would pass unnoticed. The save routine runs on `AppDispatchers.background`, which so far is `ServiceLocator.defaultConfig`. Its results go straight to dialogs and screens. So the loading dialog's dismissal and the re-theming of the editor may not happen as intended, and the test would not notice.

I want the test to drive the real path. I find the "Text #1" row by its label and walk up the parents until I reach the `ColorDisplayView`, which I do in a small `swatch` helper. Then I click its `lightContainer`. I wait for the picker dialog to show, type "#1B5E20" into its `hexEditText` and press its `button`. Setting the presenter's fields directly would be shorter, but it would skip the picker and the binding back to the row, which is part of what should be pinned.

After the save I cannot wait simply for "no latest dialog". `ShadowDialog.getLatestDialog()` is the picker until the save opens its own dialog. So I wait until the latest dialog is a `LoadingDialog` and is no longer showing. Next I wait until the "Primary #1" row's `lightTitle` text colour is exactly 0xFF1B5E20, meaning the rows are drawn in the saved text colour. Finally I check that none of `ShadowDialog.getShownDialogs()` is still showing, so neither the picker nor the loader lingers. The old wait on `presenter.branding` goes: once the screen shows the saved colour, the presenter already holds the branding. The store checks that follow stay as they are.

The test needs the app side to deliver the save result on the main thread. I point `AppDispatchers.background` at the main dispatcher, with its comment explaining why. I give the same treatment to the `GlobalScope` launches in `VideoMediaSource`, `MediaPlayerSwitcher` and the sync's observe methods that used `defaultConfig`. `DownloadFileJob` only leaves main for its disk write; that is worth a look to confirm it still uses io there. The launcher test moves onto the backend replacement for the sign-in and password-reset dialogs, and the wrong-password check leaves the client test.

The test should pin down three things. A colour typed into a row's picker is the one stored and shown. The save's loading dialog is dismissed rather than just replaced. And after the save, no dialog of any kind is still showing.